In SkinSearchModel, when the skin search coroutine is cancelled, the broad exception handler around the network call swallows the cancellation and treats it as a null result. Cancellation should propagate normally so a cancelled search stops cleanly and is not treated as an empty or failed response.

Right now the search in SkinSearchModel runs a blocking execute() call inside what is probably a withContext block, wrapped in a try/catch on Exception that turns anything thrown into null. CancellationException is an Exception, so when the Job is cancelled (the model keeps a Job, probably cancelling the previous search when a new one starts or when the ViewModel clears), the cancellation gets caught and the code carries on with a null result. That keeps working on a coroutine that should already be finished, and it may push a stale "no result" state.

The fix I prefer is a catch clause for CancellationException, placed before the generic one, that rethrows. Other options would be checking isActive after the call or catching narrower types such as IOException. Both are more invasive and might let unexpected failures through. Real network or parse errors still map to null as before. A test should cancel the job during a search and check that the code after the catch does not run and that no null result is published.